The barcode parcel creators refer to nested barcode value types by names like Barcode$CalendarDateTime, Barcode$Email and Barcode$GeoPoint. They import them that way and use them the same way in signatures, casts, constructors and array creation. Java source cannot refer to a nested class by its binary name, so these creators probably do not compile against the real Barcode class. The creators should name the nested types the way Java source expects. Their parcel format and behaviour must stay exactly as they are.

Today CalendarDateTimeCreator imports com.google.android.gms.vision.barcode.Barcode$CalendarDateTime. It uses that name as the parameter type of writeCalendarDateTime, in the constructor call at the end of createFromParcel, and in newArray. A dollar sign is legal in an identifier, so the compiler looks for a top-level type literally called Barcode$CalendarDateTime. If CalendarDateTime is really a nested class of Barcode, as the other creators suggest, that lookup probably fails. The Javadoc uses the same dollar form, which is confusing to readers as well.

I'll import Barcode itself and write Barcode.CalendarDateTime everywhere. I could instead import each nested type directly, for example Barcode.CalendarDateTime, and use the short name. But CalendarEventCreator needs two nested types, and qualifying through Barcode keeps every creator's imports the same. It also makes clear which outer class owns each type. The same rename applies to CalendarEventCreator, EmailCreator, DriverLicenseCreator, GeoPointCreator and probably the other barcode creators. That includes the casts to Barcode.CalendarDateTime and the references to Barcode.CalendarDateTime.a in CalendarEventCreator, and the other creators still need a look for any remaining dollar names.

Nothing about the wire format changes. The tags, the field order, the argument order to the constructor and the overread check on parcel.dataPosition() == end all stay the same. The Javadoc should describe the type in dot form too. A test should write a CalendarDateTime with writeCalendarDateTime and read it back with createFromParcel, checking that all nine fields come back intact. It should also check that newArray returns an array of the right component type. A similar round trip for CalendarEvent would confirm that its nested date-times, including null ones, still decode.